The avatar caching method in the Twitter activity uses opaque one-letter names: the parameter `a` for the feed index and the local `b` for the cached file. Rename them so the method says what each value is. That makes the cache check easier to follow and keeps naming in step with the rest of the app. Behaviour must not change.

CacheImages takes a URL and an int `a`. It uses `a` to index CNST.TWEETER_FEEDS_LINKS and builds the cached PNG path from it, both for the existence check on `b` and for the File it writes into cacheDir. If `b` exists the method does nothing, so a cached avatar is never refreshed. Otherwise it decodes the bitmap, recreates cacheDir with mkdirs, and writes the PNG. None of that logic needs to change. The problem is only that `a` and `b` don't say what they hold. I'll rename them to feedIndex and cachedFile. I'm leaving the refresh behaviour and the unused PNG quality value alone, since this is purely a readability pass.

Both names are local to the method, so I only need to update every use inside it: the path construction, the exists check, and the second TWEETER_FEEDS_LINKS lookup. Callers pass the index positionally, so they stay untouched. Other activities get similar renames for misspelled or vague fields, and those need their own uses updated. The existing expectations hold as they are: an avatar already on disk is skipped, and a missing one is written under the feed's name.